The notification list sometimes shows wrong data. When a refresh and a load-more overlap, or their responses arrive out of order, pages can end up mixed, duplicated or skipped. A refresh that returns an empty first page keeps showing the old items instead of clearing them. Separately, the screenshot upload names its file with an extension that probably does not match the saved image format. It also still tries to upload when saving the file fails. Lists should always reflect the latest server state, and uploads should only send a file that was written.

The success callback reads the `pageNum` field when the response arrives, not when the request was sent. A refresh can reset `pageNum` to 1 while a load-more is still in flight, so a late page-2 response may be treated as page 1 and replace the list. Or a page-1 response may be appended. Then `pageNum++` moves from whatever the field holds at that moment, which can skip or repeat pages. I'll capture the page in a final local, `requestPage`, before posting. I'll branch on it and set `pageNum = requestPage + 1`, so the next page always follows the one just received. Fully dropping stale responses would need a request token. Capturing the page fixes the misclassification and matches the existing comment that a failed request leaves `pageNum` unchanged.

The page-1 branch only replaced `noticeList` or `gameList` when `dataList.size() > 0`. An empty first page after a refresh therefore left the previous items on screen. Page 1 should always replace the list, empty or not. The null check around `dataList` stays as is, and the adapter still gets the same list reference.

In the image upload, the name ends in `.png`. The compress call probably writes JPEG, which I still need to confirm, so the name should end in `.jpg`. If writing the file throws an IOException, the code only prints the trace and then uploads anyway. It should return instead. Tests should cover an empty page-1 refresh clearing the list, out-of-order responses, and the upload not running after a write failure.